After stepping the month view back one month, its header shows the previous month, but the month's total can be wrong. It should show that month's own figure, which is "0" here, since the test data has no steps in it. The test should check this too.

The month stepper moves its date with DateUtils2.addMonths. That calls Calendar.add(MONTH, n) on whatever date it is given and keeps the day and time. So a month step lands on some day inside the target month, not on its start. The header is formatted with formatMonth, so it still reads correctly. The total, however, is probably computed from that shifted date and can take in days outside the month. The test only waits for the week total and only checks the month label, so this goes unnoticed.

I will have addMonths return startOfMonth of the shifted date, so every caller gets the start of the month. A fix inside the month screen alone would leave other callers exposed. Whether any caller relies on the day being kept still needs a look. The label assertion stays valid either way. In the test, the wait condition will also require the month's weekMonthTotal to read "0". A final assertion will check that total, so the month's own figure is pinned down, not just its label.